The mobile web app service's resource lookup now has to deal with a new HTTP-level failure raised by the code it calls. That failure escapes today instead of being handled. A failure to resolve a resource, whatever its kind, should simply mean no resource is found.

The lookup in MobileWebAppService calls a resolver with currentProject and false. It already handles a BadPathException and an IOException by returning null, and the caller treats null as "no resource". The resolver, or something beneath it, probably now declares HttpException from com.quarelia.util as a checked exception. That is likely part of the wider set of changes. As a result this call site no longer compiles, or the failure would escape where callers expect null. I still need to check the resolver's new signature to confirm this.

I'll keep the behaviour the same as for I/O errors by adding HttpException to the existing IOException catch as a multi-catch. I prefer that over wrapping it in an IOException further down. I also prefer it over letting it propagate, because this method's contract is clearly null on any failure. The new import is needed.

I should check whether HttpException is a subclass of IOException, since multi-catch rejects related types. I should also check whether other callers of the same resolver need the same handling. A test should make the resolver throw HttpException and assert that the method returns null.